On a topic's detail screen, if I start typing a reply in the input dialog and then turn the phone, what I typed does not survive as the topic's reply draft. The dialog is meant to keep unsubmitted text as a draft when it closes without a submit, but during rotation that does not happen reliably. Half-written replies should not vanish just because the screen rotated. After a rotation, the unfinished text should be stored as the draft for that topic, the same as when the dialog is closed normally.

When `MediaInputDialog` is dismissed, `onDismiss` calls `super.onDismiss(dialog)` and then hides the keyboard with `KeyboardUtils.hideKeyboard(getContext(), editText)`. Only after that does it read `TEXT_KEY` from the arguments and store the current text under that key when there was no submit. During an activity recreate, the dismiss probably comes while the fragment is being torn down and detached. At that point `getContext()` can return null. If the keyboard helper dereferences that null, `onDismiss` fails before the draft is written, and that would explain the lost text. The delayed `showKeyboard` callback has the same weakness, because its timer can fire after the fragment has let go of its host.

I could guard on a null context or move the draft save ahead of the keyboard call. Both would leave the same fragile call in two places. The `editText` view still holds the context it was inflated with, whatever the fragment's attach state. Using `editText.getContext()` for both the hide and the show calls therefore removes the dependence on lifecycle timing. It also leaves the order of operations in `onDismiss` unchanged, along with its existing rule of saving the text even when it is empty. I still need to check that `KeyboardUtils` does nothing in its helpers that needs an activity context rather than the view's context.

The test should follow the user's path. It posts a topic as the leader, opens `ShareDetailActivity` through a controller and waits for the card and member role to load. It then taps reply, types into the dialog's `edit_text`, and calls `recreate()` on the controller. After that it looks up the dialog's `TEXT_KEY` and waits until `ShareManager` returns the typed text for that key. Finally it pauses, stops and destroys the controller so the activity does not leak into other tests.